The CustomType enums for the GraphQL modules, including salaries type in infositedetails, still implement the single-letter Apollo interface `p` and override `javaType()`. They no longer fit the Apollo API the project now builds against. Scalar mappings should compile and behave the same: BigDecimal as Double, ID as String.

Right now this CustomType enum implements `com.apollographql.apollo.api.p`. Each constant overrides `javaType()` and returns a Class: Double for BIGDECIMAL and String for ID. The other generated modules are moving to Apollo's named API. That means `ScalarType`, `Query`, `Operation.Variables` and `ResponseFieldMarshaller` under `api.internal`. There the scalar contract asks for `className()`, which returns a String, and no longer asks for a Class. So this enum must implement `ScalarType` and return `Double.class.getName()` and `String.class.getName()`. Keeping a `javaType()` beside it would only leave a method nothing overrides.

The mapping must stay exactly as it is. BIGDECIMAL is still carried as Double, with the precision loss the existing comment warns about, and `typeName()` does not change. The same edit has to go into every other CustomType: the Java ones, the Kotlin one that also has LONG and TIMESTAMP, and the query classes that referenced `p`. A test should check that `className()` gives "java.lang.Double" and "java.lang.String", and that the type names are unchanged.